The CORBA trap-listener and service classes use placeholder parameter names such as event1, arg0 and arg, and these differ between the interface, the skeleton and the stub. Implementors and readers get no hint of what each argument means. The parameters should have consistent, descriptive names everywhere, with no change in behaviour.

In _SnmpTrapListenerStub, trapReceived takes its SnmpTrapEvent as event1. It marshals it with SnmpTrapEventHelper.write and passes it again when it recurses after a RemarshalException. The operations interface calls the same parameter arg0, and the abstract declaration in _SnmpTrapListenerImplBase calls it event1. There is no real cause beyond unclear naming. I am renaming it to event in the stub, the skeleton's abstract method and its dispatch local, and the operations interface. The sibling classes get the same treatment: profile in _SnmpServiceStub, and orderId, errorStatusCode and snmpVarBind in SnmpCustomerOperations.

Java parameter names are not part of a method's signature or the wire format. Overriding and marshalling therefore stay exactly as they are, and I am not renaming the operation strings. Two things to get right are the marshalling write and the recursive restart call: each must pass the renamed variable, or the class will not compile. A build is the main check, and existing round-trip tests of trapReceived should still pass unchanged.